The reset-colors migration is hard to read in two spots. It opens the "colors" preferences with a bare 0 for the mode, which hides that the file is meant to be private. It also keeps each theme's cell text color in a local called strike, even though that value is written to the "cell_color_text" key and is a text color, not a strikethrough color. Anyone checking the migration's theme palettes can misread what it stores. The code should say what it means, and the migration's behavior and stored values must stay exactly the same.

ResetColorsMigration opens the "colors" SharedPreferences with a mode of 0. For each stored theme it then fills in the highlighted, selected, solved, text and background colors. The blue, green and cyan cases use opaque black (0xFF000000) for text. The night case uses R.color.cell_text_dark. The migration writes that text value under "cell_color_text". It writes "KEY_GRID_BG_COLOR" only when that key is not already stored. The local holding the text color is named strike, which does not match the key it feeds. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant states the intent without changing what the call does.

My plan is a rename of strike to text in its declaration, in every theme branch that assigns it, and in the putInt for "cell_color_text". I also want to swap the 0 for Context.MODE_PRIVATE. I considered a more telling name such as textColor. Plain text reads naturally next to the highlighted, selected and solved locals, and it echoes the key suffix, so I'll keep it short. The switch cases probably need a quick check that each one still assigns text before it is read. The compiler's definite-assignment check would catch a miss. The "contains" guard on the grid background stays exactly as it is.

Nothing outside this method reads the local, so no other code has to change for the rename. The same cleanup of unclear local and parameter names is happening in other classes, but that work doesn't touch this migration. A test should pin down the stored values for each theme. For blue, green and cyan, "cell_color_text" should be 0xFF000000. For night, it should be the cell_text_dark color. A preexisting "KEY_GRID_BG_COLOR" should survive the migration, and when it is absent the theme's background should be written. Those checks give the same results before and after the rename.